Block update calls across the mod pass bare integer flags, 3 or 2, to method_8652. Readers have to remember what each number means, and the comments in several places explain the number instead. The set-block calls should state their update behaviour by name so the intent reads directly from the code, with no change in behaviour.

In GirderBlock, the waterlogging path runs only when !world.method_8608(). It sets field_12508 to true using method_8652 with the literal 3, then schedules a fluid tick at the fluid's own rate. The 3 is a magic number. Elsewhere, 2 plays the same role, and the WoodBlock comment has to explain that flag 2 means "send to clients, no neighbour updates." I want to swap each literal for the named constant on class_2248: field_31036 where the value was 3 and field_31028 where it was 2. I'm not defining local constants or a helper because the base block class already exposes these. I should confirm the two constants really hold 3 and 2 so behaviour is identical.

In this file that means importing class_2248 and replacing the 3. The same mechanical swap applies across the other blocks, the sponge behaviour and the jellybeam feature, each gaining the import where it lacks one. The "flag 2" comments probably want rewording later. There is no new logic to test. A quick in-game check that waterlogging a girder still spreads water is enough.